AddressLocationListener shares its loading flag, last known location and location client with the screen that creates it through Kotlin's compiler-internal `Ref` holder classes. Those classes are not public API and are not meant for application code, so the listener depends on something that can change without notice. The listener should use a standard, supported mutable holder instead. Behaviour must stay the same: the caller still sees the loading flag cleared and the stored location after the task completes, and fresh updates are still requested when no location is cached.

Today the listener takes `Ref.BooleanRef` for `isLoading` and `Ref.ObjectRef` for `lastLocation` and `fusedLocationClient`, and it writes through `.element`. On success it sets `isLoading` to false and stores `task.result`. If that result is null, it builds a `LocationRequest` and calls `requestLocationUpdates` on the client with `locationCallback` on the main looper. If a location is present, it goes on to resolve an address. On failure it only clears `isLoading` and shows the error popup. The class comment relies on these holders being shared with the caller, so I need to keep that shared-reference behaviour and change only the holder type.

I'll use `java.util.concurrent.atomic.AtomicReference` for all three and replace each `.element` access with `get()`/`set()`. I could wrap the values in Compose state or pass setter lambdas, but either would change how the caller observes the values and mean more rework. A plain JDK reference keeps the same semantics with the smallest edit, and the type is already imported elsewhere in the project. `isLoading` becomes `AtomicReference<Boolean?>`, and the client reference becomes nullable. That means the update request dereferences it with `!!`. The request only runs when no location is cached, and it will throw if the caller never filled in the client, so the construction sites probably need a look to confirm they always set it.

Every place that builds this listener, and every place that reads those values back, has to switch from `Ref` to `AtomicReference` and from `.element` to `get()`. Tests should cover three cases. First, a successful task with a location clears the flag, exposes the location through the caller's reference, and makes no update request. Second, a successful task with a null result requests updates with the given callback on the main looper. Third, a failed task clears the flag and shows the popup.